Task overview activity and the other activities should use one consistent Hilt setup. Today some activities use the short @AndroidEntryPoint form on BaseActivity, while others extend a generated Hilt_ base class. The build should compile and injected fields like apiService must be filled when each screen opens.

TaskOverviewActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. Several sibling activities already extend generated classes such as Hilt_SelCustomerTwoActivity or Hilt_LoginActivity, and some of them have no annotation at all. A Hilt_ class is generated only for an annotated class, so the project is in a mixed state. I am moving every activity to the long form: @AndroidEntryPoint(BaseActivity.class) on a class that extends its own Hilt_ class. Injection then works the same way across all activities, whether or not the plugin's transform runs. Choosing the short form everywhere would instead mean reverting the classes that already extend Hilt_ types.

In this file I also add an explicit import of com.lr.xiaojianke.base.BaseActivity so that the class literal in the annotation resolves. The AndroidEntryPoint import is probably already present, because the file was annotated before. The annotation's argument must name the real superclass, BaseActivity, so the generated Hilt_TaskOverviewActivity still inherits its behaviour. The other activities need the same treatment, including the ones that lack the annotation. A check should confirm that the project compiles and that apiService is non-null when TaskOverviewActivity starts.